When a user's like state changes, the liked-users list is still updated through the old like status cache. It should go through the like-ship manager that now owns that state, so the liked list and its selection state stay consistent across the app.

Right now `UserLikeRefresher.accept` casts the incoming object to `User`, wraps it in an `AnchorConverter` with `AnchorState.offline` and the user's entity ID, adds it to `LikeStatusCache`, and marks the cache as changed. `IncomingMessageHandler` still reaches for `LikeStatusCache.getInstance()` too. I'm retiring that cache in favour of `LikeShipManager`, so both places need to point at the manager. Otherwise the refresher writes to a store that nothing reads anymore.

In the refresher, `addItem` becomes `notifyItemAdded` and `setChanged(true)` becomes `setSelecting(true)`. I'm assuming these are the manager's counterparts for adding an item and flagging a refresh. I still need to check that `setSelecting` really means "list changed" and not some UI selection mode. In the handler it is only the `getInstance()` calls, and its early return for like states other than "0" and "2" stays as it is. A test should feed a `User` through the refresher and confirm the manager receives an offline anchor with that entity ID, plus whatever flag state it should end up in.